The settings screen no longer builds against the current shared libraries. It still imports the old RouteUtils helper and the old top-level AppUtils package, and it calls TwoButtonDialog's old content setter. These APIs have since been renamed or moved. The screen needs to compile again and behave as it did before. The clear-cache confirmation, the filing-site link and the message-management and question-setup entries should all keep working. The other screens and dialogs that use these helpers are being moved over at the same time.

Today SettitngActivity dispatches every row through onViewClick. Three branches, the filing link and the message-management and question-setup rows, open pages through RouteUtils.openWeexUrl. The filing link fires from a 500 ms postDelayed on the title view, after the copy and toast. The clear-cache branch builds a TwoButtonDialog with setContent. The file also imports utils.AppUtils. The shared code has moved on. Other callers now use setContentText on TwoButtonDialog and the app.utils / app.network style packages, and they open URLs through com.app.baseproduct.utils.AppUtils.openWeexUrl. So the old names probably no longer resolve here, and the screen has to follow the same pattern.

The catch is that two classes are called AppUtils. This file imports app.utils.AppUtils, and it also needs openWeexUrl from com.app.baseproduct.utils.AppUtils. Importing both is not possible, so I keep the import for app.utils.AppUtils and write the baseproduct one fully qualified at each of the three call sites. I could give it a local wrapper method instead, but qualifying the calls is the smallest change and leaves the routing obvious. I still need to check which parts of the class depend on the app.utils.AppUtils import. I also drop the RouteUtils import. The cache dialog only changes setContent to setContentText, and its cancel and confirm text and its listener stay as they are.

The delay and the URLs do not change. The filing address, app://message_management and app://question_setup stay the same. The privacy-policy branch still goes through BaseServices.getWebBridge(). A manual check should confirm that each of the three rows opens the same target as before and that the cache dialog shows its prompt text. Beyond that, the main proof is that the module compiles.